The push-token check can only show that sending a new FCM token fails and is retried, because the app's servers cannot be reached under test. We want the app to be able to talk to a local replacement server, so a test can confirm that a first start registers and sends the device's Firebase token, and that a later token from FCM replaces it on the server.

Right now cases 15 and 16 of DefaultProvider build two Retrofit clients. They differ only in their hard-coded base URLs and share the JSON converter, the NetworkResultCallAdapterFactory and NetworkConfig.HTTP_CLIENT. Nothing can redirect them, so under Robolectric every call fails and the existing test can only count retries through PushUserManager.sendRetryCount. I want one setting, the system property "app.server", to point both clients at the same local server, with the current URLs kept as defaults when it is unset. A system property is the lightest hook, because the local server can set it when it starts without the app knowing about tests. Pointing both clients at one server means the replacement has to serve the user API and the billing paths alike, which probably holds if their paths don't collide. That needs a look.

The replacement server also needs to know who is calling. So HTTP_CLIENT gets an interceptor that adds a "token" header from PushUserManager.token once registration has stored one, and sends requests unchanged before that. Start.launch starts the AppServer. The test should pin down two things. After launch, the server holds the Firebase device token under PushUserManager.token. After onNewToken("fcm-token"), that entry reads "fcm-token".